The shared helpers that show a simple hint dialog cannot offer two buttons. The fourth argument is used as the dialog's visible heading, and the fifth becomes the only button, on the left. The right button never appears, so a right-button action, such as a callback's confirm handling, can never run. Callers that pass two button texts instead get one text as a heading and one lone button. The two text arguments, by resource id or by string, should become the left and right button labels. A missing label, -1 or empty, should leave that button hidden.

Today `showDialog` and `showDialogWithCallback` take a title, content, a `heading` and a `buttonLabel`. They call `setTitle(heading)` and `setLeftText(buttonLabel)` on the `CommonHintDialog` builder and never set right text. The existing comment already says the right button is hidden, which makes the `rightClick` override in `showDialog` unreachable. The left click still closes the dialog, because the dialog dismisses itself after each click. The callback variant has the same shape, so its `rightClick` handler, which probably forwards to the `DialogCallback`, never fires either. The `title` argument is only checked for emptiness to switch the content to 17sp. That stays as it is.

The need is for these helpers to build an ordinary two-button hint dialog. The simplest reading of the parameters is that the two labels are the left and right buttons. So I rename them `leftLabel`/`rightLabel`, plus `leftResId`/`rightResId` in the `ByResId` variants, and pass them to `setLeftText` and `setRightText`. I stop sending either one to `setTitle`. I could instead add another parameter and keep the heading, but then the heading would still compete with `title`. That would also keep the confusing split where `title` is tested but not shown, and it would grow every signature. The builder already exposes left and right text, so mapping straight onto them is the least surprising choice. I also drop the comment about the unreachable `rightClick`, since the right button can now be visible.

The `-1` handling in the resource-id variants stays the same: -1 becomes null, and any other id is resolved through `getString`, which throws if it does not resolve. The doc comment now says -1 means "no such button" rather than "no heading or button text". The updated comment promises that an empty label hides its button. I still need to check that `CommonHintDialog` really hides a button when its text is null or empty, not just when it is never set. Otherwise passing -1 for the right id could leave an empty right button.

The signatures keep the same types and arity, so the compiler will not flag callers that meant "heading, button". Every call site of all four methods needs a review. Callers that passed a heading string or id now get that text as a left button, and they should probably move it into `title` or content, or pass a real button label. Callers of the callback variant that relied on left-only behaviour should be checked to confirm that their callback now does what they expect on the right click.

A test should pin down several things. With both labels set, both buttons show the given texts and no title is set from either label. Passing -1 or an empty string for one side hides only that button. A click on the right button reaches the listener, and in the callback variant it reaches the `DialogCallback`. The 17sp content size still follows a non-empty `title`.